The date picker in the resident detail click listener keeps its starting year, month and day in variables named syear, smonth and sday. The names say nothing about what the values are for, which makes the code harder to read. Give them names that show they are the picker's initial selection. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the sign-up screens.

The listener reads today's date from a Calendar instance into three variables: syear, smonth and sday. If detail.selectedDateCal is set, it overwrites them with that date inside a try that logs any exception under "SelectedDateSet". It then passes them to the DatePickerDialog constructor as the initial year, month and day. Separately, c.timeInMillis becomes the picker's maxDate. The "s" prefix is unclear. It could mean "selected", but the values are only the date the picker opens on, and they are not necessarily the date the user ends up choosing. Names like initialYear, initialMonth and initialDay say exactly what the constructor does with them.

This is a pure rename, so it should touch only the declarations, the three reassignments in the try block and the constructor arguments. I keep c as the source of both the defaults and maxDate, as the existing comment says. I also keep them as var, because the reassignment still happens, and the month stays zero-based just as Calendar returns it. The other files in this cleanup rename their locals in the same spirit, but nothing here depends on them. A test only needs to confirm that behaviour is unchanged. With no prior selection, the picker opens on today. With a prior selection, it opens on that date. Dates after today still cannot be picked.